The test helper that runs the main looper until a condition holds is copied into several test classes, and the copies already differ: BillingTest tries 200 times and InAppBillingTest 300. The tests should share one waiting routine so they behave alike and stay in step when it changes.

Today BillingTest has its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper by 100 ms and sleeping 20 ms on each pass, then asserts the condition. InAppBillingTest keeps a private copy that is the same except for a 300-pass limit. I want one public static waitFor in StartTest, with the same 200-pass loop that BillingTest uses. Both test classes then import it statically, and their local copies and the Duration and BooleanSupplier imports go away. I put it in StartTest rather than keeping it on BillingTest because its copy is package-private, so InAppBillingTest, in another package, cannot call it.

The shared helper also shortens InAppBillingTest's limit from 300 to 200 passes. Its waits still need a look to make sure they finish within that. I should check whether BillingTest still uses the Looper, shadowOf and assertTrue imports, and whether any other test called BillingTest.waitFor. The existing billing tests passing unchanged is the check.